In a short video's comment sheet, deleting one of your comments and then deleting the comment that moved into its place can remove the wrong comment. The second delete hits a different row than the one tapped. Each delete should remove exactly the comment the user chose.

When a comment is deleted, the handler removes the item at `pos` from the adapter's list and calls `notifyItemRemoved(pos)`. It then calls `notifyItemChanged(pos+1)`, but its own comment says the row that moved into `pos` is the one to rebind. So the row now sitting at `pos` is never rebound. Its delete action probably still holds the position it was bound with, which is now off by one. Every row below it shifted up too, and only the one now at `pos+1` is rebound, so any of the others could delete the wrong item.

I'll call `notifyItemRangeChanged(pos, size - pos)` instead, so every row from `pos` to the end is rebound with its new position. I'll keep the existing `size > 0` guard. Removing the last item gives a count of zero, which is harmless. A test should delete the top comment, then the comment that moved up into its place, and check that both are gone while the third remains.